BitmapSaveTask still delivers its completion callback through the old MainThreadPoster holder, but the project now routes main-thread posting through the shared handler in app.account.net. The saved-file callback should keep arriving on the main thread through that shared handler.

Right now BitmapSaveTask writes the bitmap on whatever thread runs it. When saved is true, it posts a lambda to MainThreadPoster.Holder.INSTANCE.handler, and that lambda calls callback.onFileSaved(path) only if callback is non-null. The task relies on the mainthread.MainThreadPoster import. I want it to use app.account.net.MainHandler instead, which probably has the same Holder.INSTANCE.handler shape, so only the import and the one receiver expression change. The null check stays inside the posted lambda, and the save path and network code stay as they are. I'm not adding a separate dispatcher inside this class, because a single shared handler keeps main-thread dispatch consistent across the app.

I still need to check whether other classes use MainThreadPoster before anyone considers dropping it. The comment still names MainThreadPoster. It would read better if it named the handler the code actually posts to, though that wording is outside this edit. A test should pin down three things: onFileSaved arrives on the main looper with the saved path, a null callback does not throw, and a failed save posts nothing.